The raw socket client sends requests in the platform's default encoding rather than GBK. It never closes its socket, so every request leaks a connection. It can also read more bytes than the reply header announces. Requests should go out as GBK, every connection should be closed, and only the announced reply length should be read.

Right now the send path calls strXML.getBytes() with no charset. The request bytes therefore depend on the JVM's default encoding, while the server and the rest of the code expect GBK. I'll pass Charset.forName("GBK") explicitly. The socket is opened as a plain local inside the try block and is never closed, on the success path or on any error path. Moving it into a try-with-resources header closes it on every exit, including the early failure returns such as a bad receive length. The receive loop reads into the whole buffer each time. If the server sends more than recvLength, or keeps the connection open, the arraycopy into lpRealBuf can overrun it, or the loop keeps waiting. Capping each read at min(buffer.length, recvLength - iCount) stops the loop once the announced byte count is in.

Tests should pin down three things. The request bytes reaching a local server are GBK. The client closes its end after both a zero-length reply and a normal reply. Trailing bytes beyond the announced length are ignored.